When the text contains neither separator, makeHighlightSpan does not return plain text. It computes a start position of -1 and passes it to the span setup, which probably fails at runtime. The method should instead return the text unstyled, the same way it already does for empty input or a null context.

makeHighlightSpan takes the larger of str.lastIndexOf(rule1) and str.lastIndexOf(rule2) as start, then applies a ForegroundColorSpan from start to the end of the text with flag 33, and then further styling. The Javadoc says that at least one rule must occur, or start is -1, which hands the problem to the caller. If neither rule occurs, both lookups return -1 and setSpan gets a negative start, which Android probably rejects with an exception. I don't want every caller to have to check this first. So right after computing start, I return spannableString as it is when start < 0. That is the same unstyled result the method already gives for empty arguments or a null context.

I check only the negative case. A match at index 0 is valid and must still be styled from the start. I update the Javadoc to say that text without either rule comes back unstyled. No other code needs to change. A test should cover text with neither rule, returning the same characters with no spans. A second test should check that "abc:123" with ":" still gets the color span starting at 3.